Suit progress and other per-player mod data (phazon level, Metroid log and similar state kept on the player) do not reliably survive a player's death and respawn, and the client is not told what its log contains when the player comes into a world. After dying, a player can lose what they had built up, and after joining, changing dimension or respawning, the client's copy of the log can be stale or empty. The mod data should carry across death and respawn and be sent to the client each time the player enters a world.

Right now the proxy's construction handler only registers a fresh MC3Data on an EntityPlayer when none is attached. Nothing saves that data when the player dies, and when the server builds a new player entity on respawn it gets a blank MC3Data. The proxy already has an entity-data store keyed by UUID (getEntityData), and MC3Data has saveProxyData and loadNBTData, so the pieces for a round trip are there. They are just not hooked to the death and join events.

I'll subscribe to LivingDeathEvent and, for EntityPlayerMP only, call MC3Data.saveProxyData so the state is stashed under the player's UUID before the entity goes away. Then on EntityJoinWorldEvent, again only for EntityPlayerMP so client-side players and other mobs are skipped, I look up getEntityData with the UUID from func_110124_au(). If it is non-null, I load it into the player's current MC3Data. Either way I send a MetroidLogPacket to that player over Main.network, which keeps the client's log in sync on first login, dimension change and respawn. I'd rather use the join event than PlayerRespawnEvent because join also fires on first login and on dimension changes, and those need the sync too. This relies on the construction handler having already attached MC3Data before the join event fires, and I should check that. I also need to check whether getEntityData removes the entry, so that old data is not loaded again on later joins.

A test should kill a player that has some phazon or log state, respawn them, and check that the state is intact on the new entity. It should also check that a joining player's client gets the log packet.